The tutorial pages need to build against the Fragment API that the rest of the app now uses. Lookups that rely on `requireView()` probably do not resolve there, which blocks the build. Each tutorial page should still show its title, image and message. The continue button should appear only on the last page and should still lead to login.

In `onActivityCreated`, `TutorialPageFragment` gets its root view through `requireView()` five times. It uses that view to set the title, the image, the message, the continue button's visibility (visible only when `isLast`), and the button's click handler, which starts `LoginActivity` and finishes the activity. The same kind of adjustment is happening elsewhere: `WelcomeFragment` moves to `view!!`, the adapter delegates switch to differently named `AdapterDelegate` methods, and `SpanFormatter` calls are renamed. So the accessor probably isn't available in the Fragment version we build against. The matching form is the nullable `view` property asserted with `!!`, in the same style as `activity!!` a few lines up.

I could take the view from `onViewCreated` or keep it in a local, but I'll keep the same statements and only swap the accessor. That matches `WelcomeFragment` and keeps the edit small. The only behavioural difference comes when `onCreateView` returns null. Both forms fail then, but `!!` throws a plain null-pointer error instead of an explanatory `IllegalStateException`. A test should inflate a page and check the title, message and drawable. It should check that the button is hidden unless `isLast`, and that tapping it opens login and finishes the host.